The generated injection factories implement and import interfaces from several unclear packages (di, xa, injection) and wrap lazies through di.LazyFactory. These should use the standard Dagger runtime types so the factories match the library the project actually depends on and stay consistent.

AudioComparator_Factory currently implements di.Factory2 and, in get(), builds the comparator with newInstance() before passing the player through AudioComparator_MembersInjector.injectPlayer. It wraps the player as LazyFactory.lazy(playerProvider), so the player is not resolved while the comparator is constructed. The need is that these factory types sit outside Dagger's runtime. Sibling factories use Factory2 from di, xa or injection without any clear reason, and one factory uses an Observable2 type. So I'm moving all of them to dagger.internal.Factory and replacing LazyFactory.lazy with DoubleCheck.lazy.

The shape of get() stays the same. Only the interface and the lazy helper change. The player must still reach the comparator as a Lazy and must still not be fetched during construction. The members injector has the same LazyFactory call in injectMembers, so it changes the same way. Other factories that still import these interfaces probably need the same change. A test should check that get() does not call playerProvider, and that the Lazy resolves the player once and then reuses it.